When the server returns an error response, the completed-plans screen should show the server's "message" for the initial load, refresh and load-more requests. It does not do that reliably. The error text the presenter parses is probably not the response body at all, so the message comes out wrong or the parsing fails. The ongoing-plans, sport-info and add-student-info presenters have the same problem. Users need to see the real server message, and a failure to read the body should go to the ordinary error callback instead of breaking.

In the non-successful branch of each of the three requests, the presenter gets its text from response.errorBody().source().toString(). It cuts from the first "{" through the first "}", parses that with fastjson and reads "message". The toString of an okio source probably describes the source object and does not return the bytes it holds. That means indexOf("{") likely finds nothing, so substring throws or the parse gets the wrong text. The cause is that the body content is never read.

I will read the body with errorBody().string() instead. That method throws IOException, so each of the three call sites needs a try/catch. On failure it calls the plain error callback for that request and returns: getCompletedPlansError, refreshCompletedPlansError and loadMoreCompletedPlansError. This keeps the existing brace-cutting and JSON parsing, so it only changes where the text comes from. Because string() consumes the body, it may be called only once per response. That matters in the add-student-info presenter, which checks the body text repeatedly for 40035, 40032 and 40040, so it needs one local read that all the checks reuse. The ongoing-plans and sport-info presenters get the same one-line replacement plus a catch that calls their own plain error callback. The java.io.IOException import goes into each file.

A test should build an error Response with a flat body such as {"code":1,"message":"m"} and check that "m" reaches the view for each of the three completed-plans requests. It should also make reading the body throw IOException and check that the matching plain error callback fires and nothing after it runs. The cut still stops at the first "}", so a body with a nested object before "message" remains a case to check separately.